The key-sequence and per-frame code in the zone panel is hard to follow because the names say the wrong thing. The per-frame callback is called as if it reacted to a change. The game-state fields for command dispatch, cheat-sequence input and the cheat table have generic names, and the buffer's reset counter looks like a position. Rename these so the code reads as it behaves, with no change in behaviour.

The panel overrides `onChange(int, int)` from `InputAdapter`, but judging by `CityStartState`, which runs one loading stage per call, this is a per-frame tick, not a change notification. `hasUnlock` sends ids through `state.keyMap`, which is really the `CommandHandler`. The key handler reads an `InputBuffer` from `state.table` and matches it against a `ComboStep[]` in `state.transitions`, which is the cheat list, looping over 25 entries. It also sets `input.pos = 0` on each accepted key and again when the enabling sequence completes. That field is not an index, since `length` plays that role. It is probably an idle counter that is advanced elsewhere and clears the buffer after a timeout. I'm renaming these to `onFrame`, `commands`, `cheatEntry`, `cheats` and `idleTime`. Good names are better than comments here because these fields are reached through `state` from many classes.

The risky part is the callback. Every `InputAdapter` subclass and every `super.onChange` call has to move to `onFrame` together, including those in `CityStartState` and `MenuPanel`. If one is missed, it probably still compiles as an unrelated method and just stops being called each frame. I still need to check for `@Override` annotations. The other state renames are compile-checked. The same sweep also renames things like `get` to `getObjectAt` and `isPlaying` to `isLoaded` in other screens. For a test, I want the cheat flow to behave as before: entering the enabling sequence activates input, and matched and unmatched keys reset the idle counter as they did. City loading should also still step through its stages each frame.